The photo viewer screen no longer builds against the chat info destination. The chat info screen's navigation arguments now use different names, but the photo viewer's "open chat" navigation still passes the old ones. The chat info screen must get the same values as before: web ID, name, small photo, gender, password-protected flag, the literal "true", and whether the membership scheme equals 72. Separately, the view-photo password dialog should hold its views as non-null, the same way the document viewer's identical dialog does.

Right now the chat button handler calls PhotoViewerFragmentDirections.actionPhotoViewerToChatInfo with the named arguments webId, ppSmallImage, password, preferenceType and isLocked. The generated Directions method takes parameter names from the chat info destination's argument definitions. Those definitions probably changed elsewhere, so this call stops compiling. The fix is to rename the named arguments to webID, smallImage, pwdProtected, isPhotoRequest and isReceiverFree and leave every value expression alone. In particular, "true" still goes to the flag that replaces preferenceType, and the membershipScheme.toInt() == 72 result still goes to the last flag. I'm not going to rethink what those flags mean here. The only goal is for the chat info screen to get exactly what it got before. Its own argument handling probably still needs a look to confirm the meanings match the new names.

In the blur-photo dialog, each findViewById lookup on view_blur_photos_layout gives back a nullable result. The dialog code then uses those views right away, starting with setting layShowPassword.visibility. The document viewer reads the same layout with the same IDs and asserts its button and layout lookups non-null with !!. I'll do the same here so the two dialogs match. With that, a missing ID fails at the lookup line instead of at some later use.

Testing should check that tapping chat from the photo viewer opens chat info with the web ID, name, small image and gender intact. It should also check that the last flag is true only when membershipScheme is 72. Finally, opening the password dialog should show the password row.